When the convert command filters inputs through the diagram index, the value built from --exclude-states is passed on and documented as "the excluded set". In fact it is the set of lifecycle states to keep. This mislabelling invites someone to invert the filter by accident. The per-file conversion settings also go under names that do not match what they hold. Both hand-offs should be named for what they carry. The --exclude-states option itself must keep working as it does now.

Right now ConvertCommand passes LifecycleState.selection(excludeStates) to DiagramsIndex.select as excludeStates, and the doc on the property says selection produces the excluded set. Selection does the opposite. An input is included when its index entry has no state or its state is in the set, and withheld lists the entries whose state is not in it. So the value really is the kept set, and only the name and comment are wrong. I could instead make selection return the excluded set so the old name fits. That would mean flipping the logic in includes and withheld and in LifecycleState, which is riskier than fixing the label. So I name the argument keptStates and reword the doc comment. The user-facing --exclude-states option and the excludeStates property keep their names.

The per-file conversion options now carry svgRelativePath, metadata, nsGlobalId and runProvenance. Because the call uses named arguments, the old names svgRelPath, diagramMeta, globalIdNs and provenance would no longer compile, so I update them. The local variables svgRelPath and diagramMeta stay as they are. A test should run an index with one draft entry and one publish entry plus --exclude-states draft. It should check that only the publish file is converted, that the draft entry appears in withheld, and that an entry with no state is still included.